Image loading goes through a helper class named ImageLoadUtils, which is imported from two different packages across the codebase. The initialization service also uses an unreadable image-loader setup. All callers should point at one consistently named image utility so that image display and Fresco setup live in one place.

CommunityImageAdapter imports ImageLoadUtils from com.velleto.utils.image. It calls showAnimatedImage for a URL ending in ".gif" and also for every other URL. Other adapters and fragments call ImageLoadUtils.showImage, some importing it from com.velleto.utils instead. InitializeService gets the Fresco pipeline config from ImageLoadUtils.createPipelineConfig. The fix is to consolidate on ImageUtil in com.velleto.utils.image and to move the pipeline config into a separate FrescoConfig. A full rename touching every call site is cleaner than leaving a forwarding alias, because the two-package split would otherwise persist.

In this adapter the change is mechanical: swap the import and replace both showAnimatedImage calls. Both branches of the gif check stay identical, so I leave that behaviour alone. Every caller in the project needs the same swap, or compilation breaks, so I should probably search for leftover references. A test should confirm that the gif and non-gif paths still load into holder.image.